On the agent selection screen, the agent spinner can land on the wrong agent, or on an unrelated one, whenever its list differs from the full agent list. The metro station spinner can also come up empty after the fragment's view is rebuilt. Both should show the user's actual choice and the stations.

The refresh code fills agentNames from the local agents list and then positions lvAgent and calls setAgent using Samo_Data.agents.getSelectedPosition(). That index belongs to the global list, while the spinner is backed by the local one. Whenever the two differ, the index points at the wrong row or past the end. I'll look up the selected item, Samo_Data.agents.getSelectedItem(), in the local agents list with indexOf and use that position for both calls. If the picked agent isn't in the local list, indexOf gives -1, so I still need to check how setSelection and setAgent handle that value.

The metro branch only builds adapAgentMetro when the field is null. The field lives on the fragment, so it can outlive a rebuilt view. The new lvMetro then never gets an adapter and stays empty. Checking lvMetro.getAdapter() instead ties creation to the widget actually on screen. A test should pick an agent while the list is filtered and assert that the spinner and setAgent land on it. It should also recreate the view and assert that the metro spinner lists the stations.